Tab positions for the main frame are passed around as bare integers such as 0, 1, 2 and 3. This happens in notification calls, in "go to tab" navigation, and in direct writes to FrameActivity.gotoTab. Readers can't tell which tab a number means, and a reordered tab or a typo silently sends users to the wrong screen. Every call site should refer to the frame's tabs by a name tied to FrameActivity, without changing which tab each path opens.

In this message handler, answering-session text, image and voice messages call NotificationUtils.notifyToWindow when FrameActivity.runInBackground is true. Each call passes a literal 2 as the tab to open and 7 as the last argument. The same pattern appears elsewhere: student-question notifications use 2 and 8, client messages use 3 and 6, and setGotoTabAndFinish and finishAllAndGotoFrame get literals. The 2 here means "the answering tab", but nothing in the code says so. I'll give FrameActivity named tab constants, TAB_0 through TAB_3, and use them everywhere a tab index is passed, including the static gotoTab assignment.

Each constant has to equal the literal it replaces, so behaviour stays identical. Here that means TAB_2 must be 2. I'm keeping numbered names rather than semantic ones so the substitution is purely mechanical. The trailing 7 is probably a notification id rather than a tab, so it stays. Files like DyChatActivity need a FrameActivity import. A quick check worth pinning down: a background text, image or voice message still produces a notification that opens tab 2.